Our lambdas check receiver parameters for null through a project-local helper, app.wallpaper.Preconditions, instead of the standard Kotlin runtime check that everything else uses. Two helpers doing the same job is redundant and can drift apart. Every null-parameter check should go through the single standard runtime helper.

FadeTransitionZero's invoke casts its argument to NavScope and checks it with Preconditions.checkNotNullParameter under the name "$this$composable". Then it returns NavScope.fadeIn with a 400 ms tween. Its siblings FadeTransitionOne and FadeTransitionTwo follow the same pattern, and so do TransitionSpecLambda, CrosshairCanvas, AnimatedActionContent, NavigateToCategoryList, ConsentInfoCallback, MultiCaseLambda, LazyItemsGrid and DropdownMenuLambda. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object-plus-name arguments, so the swap is a direct replacement. I keep the parameter-name strings exactly as they are, because they end up in the failure message. I prefer switching callers over keeping Preconditions as a wrapper, since a wrapper would keep the duplication.

The change touches only the import and the one call in each file. The fade and slide arguments stay as they are. I still need to search the project for any remaining Preconditions callers before deciding whether that class can be deleted. A test should pass null to invoke and expect a null-parameter failure naming "$this$composable". It should also confirm that a non-null scope still returns the fadeIn result.